The splash screen has three problems. When the server answers the dashboard feed with no content, the cached copy holds nothing usable. Startup then continues as though a feed had loaded, when it should fall back to the feed that ships with the app and go on to the first-time screen. A selfie (or AR, FF, FT, VR) deep link delivered to an already-running splash should open through the dashboard with the segment passed along. Video and audio players should also be freed when the splash goes away.

In the fallback path, when `newsfeedmodel` comes back null from the main JSON, the code opens "dashboardcache.json" and reads it into a string. It parses that string and returns it straight away, whether or not the parse produced a model. An empty server answer probably leaves the cache holding "null", so Gson yields null and we return a useless string. The shipped feed is never tried. I want the early return to happen only when `newsfeedmodel` is non-null, so that execution falls through to whatever fallback follows. The stream is also never closed. A try-with-resources around `openFileInput` fixes that without changing the catch, which still logs and continues.

For the deep-link branch, the one that handles the AR, FF, FT, VR or Selfie segment class, `context.startActivity(internalIntent)` is called with whatever context was passed in. When that context is not an Activity, which is probably the case when a link reaches the running splash through a new intent, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context isn't an Activity, so normal activity launches keep their task behaviour. That needs the `android.app.Activity` import.

`onDestroy` currently only calls super. I release `videoMediaPlayer` and `audioMediaPlayer` there, each behind a null check, since either may never have been created.

Tests should cover two cases. First, a server whose dashboard.json is empty must still lead to `FirstTimeActivity`. Second, a `starwars://…/selfie` intent delivered through `newIntent` to a set-up splash must start `DashboardActivity` carrying "selfie" in `EXTRA_FEATURE_LAUNCH_FROM_SEGMENT`, observed on the application's started-activity queue.